The updater code has confusing local and parameter names. The exit warning dialog in AppUpdater uses numbered variables, the version setter takes a capitalised parameter, and the APK downloader's names don't say what they hold. Rename them to plain, descriptive names without changing behaviour.

In showExitWarning, the builder and dialog are called builder2 and dialog2. That suffix suggests a first builder and dialog somewhere in the method, but there is only one of each. I'll rename them to builder and dialog. The dialog's behaviour stays exactly the same: same message, title and buttons, setCancelable(false), the WarningDialogKeyListener on the back key, and show(). Both names are local to the method, so nothing outside it is affected.

The same cleanup covers the sibling classes. VersionInfo.setVersion takes a parameter named Version, which breaks Java naming convention, so I'll rename it to version. In ApkDownloader.download, pathurl becomes apkUrl and the content-length variable change becomes total. I'll also drop the redundant String.valueOf around formatSize(progress), which is probably already a String and should be confirmed. None of this changes behaviour, so no new test is needed. A build and a quick run through the download and exit-warning flow should be enough to confirm it.